Choosing a date interval for the sales list goes through a dispatch target type used only for that one interval callback, with a field named specifically for the sales list. The wanted outcome is that the interval selection uses the same general holder that other dispatch callbacks use. Behaviour of the date range query should not change.

Right now selectIntervaloListener casts this.target to IntervalHolder and reads its ventaList field to reach the VentaList. It then builds ContentValues where fecha_inicial is the first calendar's SQL date plus " 00:00:00" and fecha_final is the second's plus " 23:59:59", so both days are covered in full. IntervalHolder seems to exist only to carry that one reference. I want this callback to use ItemHolder and read its generic host field, cast to VentaList. I'd rather not keep a special holder type, or grow ItemHolder with a ventaList field, because the code already has a general holder for this.

The date bounds and the use of this.argument stay the same. What else has to change: wherever the VentaList registers this callback, it must now pass an ItemHolder whose host is the VentaList, and IntervalHolder can probably be dropped once nothing refers to it. A test should show that picking a range from the sales list reaches this method without a ClassCastException and still sends fecha_inicial and fecha_final with the full-day times.